Dismissing a camera alarm can remove the wrong row from the alarm list. The row to delete is chosen by the position it had when tapped. If the list changes while the dismiss request is in flight, for example after another dismissal or a reload, a different alarm disappears from view. Only the dismissed alarm's own row should be removed, wherever it now sits.

Today `dismissAlarm` calls `api.dismissCameraAlarm(cameraID, listOf(model.id))`. When that returns, it switches to the main thread and calls `adapter.removeItem(position)` with the position captured when the click happened. Because the network call is suspended, the `FlexibleAdapter` may have changed in the meantime. Another dismissal may have finished first, or the list may have been rebuilt. The stale index then points at another alarm or past the end. The identity I actually have is `model.id`, the alarm id, so removal should key off that.

I plan to keep a map from alarm id to the `CameraAlarmAdapter` item, filled where the items are built from `it.alarmID`. After the API call I look the item up by `model.id`, ask `adapter.getGlobalPositionOf` for its current index, and remove only when that index is 0 or more. If the item is missing or the adapter no longer holds it, nothing is removed. That seems right for a row that is already gone.

One open point: the map is only ever written, so entries from earlier loads probably linger. A reload creates new item objects under the same ids, which overwrite the old entries. Any stale entries should resolve to -1, not to a wrong row.

A test should start two dismissals, let the second finish first, and check that each removes exactly its own alarm.